The language settings list does not fit the rest of the language screen. Its rows need to bind through the row binding class the screen uses, which takes a language item and a click listener. A tap on a row has to reach the hosting activity's onLangSelected with that row's language and position. Rows must be matched by language name when the list is refreshed, so that changing the selection updates the affected rows instead of treating them as new ones. Without this, choosing a language does not work.

Today LangAdapter inflates LangListItemBinding and fills each row by assigning `item` and `image` and then calling `g()`. What those names mean is unclear. The row binding the screen relies on is LanguageItemBinding, which has an `inflate` factory and a `setClickListener` setter. So I'll switch the view holder and `onCreateViewHolder` to it. In the bind step I'll call `setItem`, `setClickListener` and then `executePendingBindings`, so a recycled row shows its new language and listener right away rather than on the next frame.

The click path is the other gap. LanguageClickListener is Java and reads `helper.listener` directly, calling `onLangSelected`. A private Kotlin property isn't reachable that way. I'll expose `listener` with `@JvmField` so Java sees a plain field, which fits the existing field access better than rewriting the caller to use a getter. The cast of `context` stays as it is: a context that doesn't implement OnLangSelectionChangedListener still throws ClassCastException at construction. The activity implements the interface.

For diffing, `areItemsTheSame` compares `locale`. LangCountry's equality, however, is built on `name`, `icon` and `isSelected`, so I'll match rows by `name` and keep `areContentsTheSame` on equals. When the selection moves, `isSelected` differs, so equals fails while identity holds. DiffUtil then reports a change to the two affected rows rather than a remove and insert. Two languages sharing a name would collide, which the names array probably rules out, but it's worth checking.

A test should check two things. A tap on row N calls `onLangSelected` with that item and N. Resubmitting the list with a different selected index yields item changes only.